The Koin-backed components call their lazy holders through com.bumptech.glide.c.t, which is a Glide class that has nothing to do with dependency injection. Their getKoin methods also go through different Preconditions accessors with unrelated names. Lazy creation should read as the standard Kotlin lazy call, and every component should get its Koin container through a single, clearly named accessor, so the code is readable and consistent.

Right now HelpActivity's constructor builds its lazy holder by calling c.t from a Glide package, passing LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider bound to this. Its getKoin returns Preconditions.getContainer(). Most sibling classes do the same job under other names: provider, createDefaultResult and defaultStatusBarConfig. The c.t call is unclear and it ties a DI concern to an image library. The accessor names say nothing about returning Koin, and they differ from file to file. I'll replace c.t with kotlin.LazyKt.lazy, which takes the same mode and initializer and returns a Lazy, so the behaviour should stay the same. I'll route getKoin through one accessor, Preconditions.koinContext().

That means adding koinContext to Preconditions, and probably dropping or aliasing the old accessors once nothing else calls them. That still needs a check across the rest of the project. In HelpActivity the Glide import goes and the LazyKt import comes in. The Lazy result here is still thrown away, as it was before. A test should confirm that getKoin returns the same container instance in every component.